The month spinner on the account transaction list uses its own option type, which duplicates the date-plus-label type already used for customer usage details. The spinner adapter, selection listener and transaction adapter callback should all use that shared type, so there is one model instead of two.

Right now `SpinnerSelectionListener.onItemSelected` casts the selected entry in `spinnerItemList` to `MonthSpinnerOption`. If the position is outside the list, it builds a fallback `MonthSpinnerOption` from a new `DateTime` and an empty label. `SpinnerAdapter` is an `ArrayAdapter<MonthSpinnerOption>`, and `AccountTransactionAdapter.Callback.onSpinnerItemSelected` takes the same type. `FormattedDateTime` in the usage package is probably built from the same date and label. If so, I can switch the three signatures, the cast and the fallback over to it and leave the bounds check (position from 0 through size − 1) and the fallback behaviour alone.

Every `Callback` implementer and whatever fills the spinner list has to move as well. Otherwise the cast fails at runtime, so I still need to find those call sites. I also need to confirm that `FormattedDateTime` has a constructor taking (DateTime, String). A test should check two things: an in-range position passes the matching list item to the callback, and an out-of-range position passes a non-null option with an empty label.